On the hidden apps page, the last tile of each row of five and the very last tile only respond to the Enter key, which is how you get back to the launcher grid. On a TV remote, the natural gesture is pressing Right at the edge, the reverse of the Left press that opened the page. Pressing Right on those tiles should return to the grid.

In TileAction, the hidden page's tiles get a key handler when their index modulo 5 is 4 or when they are the last index. That handler is an EnterKeyHandler bound to KeyCodes.ENTER, and it runs the payload callback that leads back to the grid. So only Enter triggers the return, while Right on the edge tile does nothing useful. The Left key on the grid's first column is what opens the page, so the way out should mirror it. The least invasive fix is to keep the same wrapper and callback and only change the key to the right-arrow code, e0.a_2.f. That name is unclear, but it is the D-pad right constant in this code. I'll update the comment to match and drop the KeyCodes import, which nothing else here uses any more. I prefer this over adding a separate handler, because the column and last-index rule already picks the right edge tiles.

The test extends the existing HiddenAppsTest flow. It backs out twice and presses Down, Down, Left from the first app of the grid's last row, then checks that "Hidden apps" is showing. It then presses Right, lets the UI settle, and asserts that the page is gone and that OK launches com.example.tv.radio. That last check pins focus landing back on the grid. To reuse the launch check, HomeFocusTest.launchAt needs to be package-visible.